The "board is full" toast in the game code is shown by passing a bare numeric resource id (2131886501) to Toast.makeText. That makes the message's meaning unreadable. The id also silently breaks whenever resource ids are regenerated. The toast should refer to its string resource by name, so the right message keeps showing.

In ValidateAndInvokeJob, the toast fires in two places. One is when the iterator over the board's objects runs out without finding an object whose state is 0. The other is on the fall-through path at the end. Both pass the literal 2131886501. A literal like that is only valid for one build's generated R class. If strings are added or reordered, the number can point at a different string, or at none, with no compile error. The fix is to import the app's R class and use R.string.board_full. The compiler then ties the call to the resource name. This assumes that entry exists in the string resources, which I still need to check.

The same literal sits in BuyUpgradeAction and in waitForSlot. waitForSlot also uses 2131886503 for the "price above balance" case, which becomes R.string.not_enough_coins. I'll change all of them together so nothing is left half-converted. The control flow stays the same. A test should confirm that the full-board path shows the board_full text.